Integral (points) events are reported through several different entry points across the app, for example IntegralUtils.onEvent, IntegralHelper.award, IntegralHelper.grantIntegral, IntegralHelper.triggerIntegralEvent and IntegralManager.addEvent. This makes callers inconsistent and harder to maintain. Every screen should report points events through one single call.

In ActivitiesActivity, the ad-click path reports IntegralEvent.advertisement_click through IntegralUtils.onEvent, and only when adId is non-empty. onResume reports share_info through the same helper when shareClicked is set, then clears the flag. Other screens do the same kind of work through other names. Some of these live on IntegralHelper and one lives on IntegralManager. IntegralManager.addEvent does not even take a context. I want every caller routed through a single IntegralHelper.reportEvent(context, id, event). The alternative is to keep IntegralUtils and make the others delegate to it, but that still leaves several names for one action. IntegralHelper is already imported in most of these call sites, so it is the better home.

Here I only switch the import and the two calls. The adId guard and the reset of shareClicked stay exactly as they are. I still need to check that every other use of IntegralUtils and the older names is migrated before those entry points are removed. A test should confirm that each event type still reaches the reporting path once, with the same id.